The Robolectric job tests each build the same harness by hand. HomeScreenTest holds the server start/stop, the fresh-install reset, the launcher start, the looper wait and the device placement, and the other tests reach into it through static calls like HomeScreenTest.launch. HomeEntriesTest also keeps its own copy of the activity-start helper. Adding more job tests, some needing a logged-in user, means copying the setup again or depending on one test class. I want one shared base that every job test extends, so each test holds only its scenario. The fresh-install reset should also clear all the static login and session state, not just the location and mobile fields.

HomeScreenTest is the harness today. It is annotated with the Robolectric runner, starts a DioServer in a @Before, grabs the application and calls freshInstall, which sets ANDROID_ID and nulls DioPreferences.userMobile, userCity, latitude and longitude. It stops the server in an @After. It also holds static helpers: launch, which resolves the manifest's launcher intent and sets up that activity; waitFor, which idles the main looper in a loop with short sleeps until a Callable holds and then asserts it; and placeDevice, which grants fine location, simulates a GPS fix and seeds the GeoCoder shadow with an address. HomeEntriesTest repeats the server setup and teardown, calls HomeScreenTest.freshInstall, launch and waitFor, and has a private start(Intent). StartApp reaches into HomeScreenTest too.

The problem is that shared infrastructure lives inside one concrete test. Every new job test will either copy the setup or depend on HomeScreenTest. The reset is also incomplete. DioPreferences caches sessionId, isLogged, merchantChannel, isLocal and tableStoreVersion statically, and none of these is cleared. Once any test logs a user in, that state would leak into the next test in the same JVM.

I'm moving all of this into an abstract AppTestCase that carries @RunWith(RobolectricTestRunner.class). Its @Before starts the server and resets the install, and its @After stops the server. Both fields, server and app, are protected. freshInstall, launch, waitFor and placeDevice move over unchanged except that freshInstall also clears the extra session and login fields. HomeEntriesTest's start(Intent) moves up as a static helper, and I'm adding startNext for following an activity's last started intent. I'm also adding a loggedIn(mobile) helper. It finds or adds the user in server.state, saves mobile, logged-in flag, trade-password flag and a new session through DioPreferences, and returns the user. Tests that need a logged-in user can then skip the real login flow, which another job covers.

I could have kept the helpers as statics in a plain utility class and left each test to write its own @Before/@After. Inheritance fits better here. The lifecycle really is identical for every job test, and having the runner annotation on the base means subclasses just extend it and write tests. I'm keeping the helpers static rather than instance methods so StartApp, which drives the app outside a JUnit test, can still call AppTestCase.freshInstall, placeDevice, launch and waitFor directly.

The knock-on edits are small. HomeScreenTest becomes `extends AppTestCase` and drops its runner, fields, lifecycle methods, helpers and the imports they needed. Its test bodies call the inherited launch/waitFor/placeDevice unqualified. HomeEntriesTest does the same: it drops its private start and its HomeScreenTest. qualifiers. StartApp switches its qualifiers to AppTestCase. I should check that no other class still refers to HomeScreenTest's helpers. I also need to make sure that renaming the lifecycle methods to startServer/stopServer doesn't clash with any subclass method names.

For verification, the existing home and home-entries tests should pass unchanged in behaviour through the base class. The wider reset should also be pinned. A test that calls loggedIn and then a later new-user test should still see the register state on the home screen. That proves sessionId and isLogged do not carry across tests.